When a third-party handler is registered, it connects straight away as soon as the smart service reports it is connected. The service may still be syncing at that point, so the handler can start linking against incomplete state. Handlers should connect only after the service has finished its sync.

Today both registration paths in ThirdPartyHandlerImpl put the handler into service.handlers keyed by getService3rdType(). If service.isConnected() is true, they then call handler.connect(service.linkingCallback) immediately. One path only adds the handler when none is registered for that type. The other replaces any existing one. Being connected does not mean the initial sync is done, so a handler can begin linking before the data it depends on exists. I am switching both checks to service.isSyncCompleted() and leaving the put-then-maybe-connect structure as it is.

This relies on the service exposing that sync state, which probably needs adding on RogoSmartService. Handlers that are registered but not connected yet also need to be connected once sync finishes, presumably by walking service.handlers at that moment. That belongs in the service too and still needs a look. The comment about connecting right away "only if the service is already connected" should be reworded to match.

A test should pin down three things: registering while connected but not yet synced does not call connect; registering after sync completes connects immediately; and a handler queued during sync gets connected exactly once when sync completes.